The loading dialog that activities show during background work is the stock Android one, so it looks out of place next to the rest of the app's UI and doesn't match our theme. Activities also lack a simple way to show a toast straight from a string resource.

BaseActivity lazily builds mProgressDialog as the framework's android.app.ProgressDialog, using only the context. It sets it non-cancelable and then sets a message on it, so it picks up whatever default dialog styling the platform supplies. To get a consistent look I'll switch the field to our own ProgressDialog in the widgets package and construct it with a theme, R.style.AppTheme_ProgressDialog. I prefer this over styling the framework dialog in place because it keeps appearance decisions in one widget. Since the class keeps the same name, the change is mostly an import swap. I still need to check that the widget offers a (Context, int) constructor plus setCancelable, setMessage and whatever show/dismiss calls the rest of this class uses, and that the style is defined.

While I'm in here, I'll add a showToast(int resId) overload that resolves the string with getString and hands it to the existing String version. That way callers with resource IDs don't each have to repeat the lookup. For testing, I'd confirm the dialog is created only once across repeated calls, that the back button can't dismiss it, and that the overload shows the resolved text.